The settings screen's Kotlin code has leftover awkward patterns. There are redundant parentheses around assigned values. Some names are unclear, such as `progressd` and a plural `intents` for a single Intent. The install intent is built from a raw action string. The cleanup toast is declared as a nullable var and then immediately reassigned. Similar clutter shows up in other fragments, including a misspelled `isSearchALl` call and shadowing-style names like `it` and `data`. Please tidy these so the code reads as idiomatic Kotlin, with behaviour left exactly as it is.

In SettingFragment the download `progress` callback computes a Double percentage into `progressd` and assigns `(progressd.toInt())` to the bar. `completed` sets the progress to 100 and the button and title texts, with each value wrapped in parentheses. `installDownloadApp` builds an Intent from the literal "android.intent.action.VIEW" and names it `intents`. `clearCache` declares `var toast: Toast? = null`, then assigns `Toast.makeText(...)` and calls `show()`. None of this is wrong at runtime; it is just noise.

My plan is to rename `progressd` to `percent` and drop the extra parentheses. The Double arithmetic stays unchanged, so the overflow-avoidance comment still holds and the truncation via `toInt()` is the same. I'll use `Intent.ACTION_VIEW`, which holds the same action string as the literal, and rename the variable to `intent`. The flags, MIME type and `Uri.fromFile` data stay as they are. I considered keeping a named toast local, but since nothing else uses it, chaining `makeText(...).show()` is the clearer form. The cache check against "0.0Byte" and the reset of `tv_cache_size` are untouched.

The same pass applies elsewhere. PreWarningFragment gets the same toast chaining. In RoomWarningCheckedFragment I rename the lambda local `it` to `item` and `data` to `community`, and inline the level-entity assignment. That fragment also calls `isSearchAll()` instead of `isSearchALl()`, which means renaming the method on RoomPreWarningActivity and checking for any other callers. There is no behaviour to test beyond confirming that things still work. The download bar should still reach 100 on completion, and tapping install should still open the package installer. Clearing the cache should still show the "共释放…缓存空间" toast once and then do nothing on a second tap.